The parking lot list in the return-car screen shows wrong data when rows are recycled. If a lot has an empty name, position, distance or remaining-space count, the row keeps showing the previous lot's values. The "查看实景" button can also stay hidden on a lot that does have pictures. A distance value without a decimal point crashes the list. Each row should show only its own lot's data: blanks where a value is missing, the button whenever pictures exist, and whole-number distances shown as they are.

The adapter's bind logic sets tv_stop_pot, tv_stop_detail, tv_juli and parking_num only when the matching string is non-empty. Nothing resets them otherwise, so a recycled view keeps the text from whichever item it last showed. The existing comment even states that empty values keep earlier text. The pictures branch has the same flaw in a different form. The else branch sets tv_pic_parkinglot to GONE, but the non-empty branch never sets it back to VISIBLE, so once hidden it stays hidden. Separately, the distance handling calls distance.substring(0, indexOf(".")), which throws when there is no '.', because the index is -1.

I'll give each of those conditionals an else that sets the text to empty, and add an explicit VISIBLE in the pictures branch. That keeps every bind deterministic no matter the view's history. An alternative would be to reset all views at the top of the bind, but explicit branches keep each field's handling in one place and match how the pictures branch already works. For the distance, I'll keep the current truncation without rounding ("125.7" still shows "125m"). When indexOf returns a negative value I'll use the whole string, so "80" shows "80m". I'll update both comments to describe the new behaviour.

The inside branch for distance keeps its current handling. A test should bind an item with full data, then rebind the same view with an item whose name, position, distance and remainSiteNum are empty. It should check that all four fields are blank. It should then bind one item with pictures after one without and check the button is visible. Finally it should bind a distance with no decimal point and confirm the text has no crash and is unchanged apart from the "m" suffix.